Toasts across the app go through a helper named ToastUtils2, while the intended shared helper is ToastUtils. Callers such as the user-message JS API should use the single ToastUtils helper, so that there is one toast utility to maintain and messages behave consistently.

UserMsgJsApi imports ToastUtils2 and calls ToastUtils2.showToast(activity, R.string.error_dont_send_to_self) when the logged-in user's id matches getUserId(), that is, when someone tries to message themselves. The same helper is called from many places: click listeners, ViewUtils2's dial and SMS fallbacks, VideoLauncher, ToastJsApi, BlacklistImCallback and others. Those calls pass a context plus either a string resource, a plain string, or gravity and offsets. I am moving every caller to ToastUtils rather than keeping a second name alive, so there is one helper to maintain.

In this file the change is only the import and that one call. The self-send check and the else branch, which opens private chatting and sends the statistic, stay as they are. Each overload in use needs a look to confirm ToastUtils offers a matching showToast signature, mainly the resource-id and gravity forms. I also need to confirm nothing still imports ToastUtils2. A test should check that messaging your own id still shows the error_dont_send_to_self toast and does not open a chat.